The level 4 game screen casts scoreint to int before handing it to Settings.addScore and Settings.score. Because scoreint is probably already an int, the casts are noise. This matches other tidy-ups going on, such as the clearer ad-listener parameter names. Remove the casts without changing behaviour.

In ZGameScreen4 the score is written to Settings in two places. One is the game-over path, taken when puppy.getCenterY() is greater than 340, which calls Settings.addScore. The other is the success == 1 path, which assigns Settings.score. Both wrap scoreint in an (int) cast. The cast is only a no-op if scoreint really is declared as an int field. If it were a float or a long, removing the cast would fail to compile rather than quietly change anything. So before I edit, I'll check the declaration, and also what Settings.addScore takes and how Settings.score is typed.

This is a readability cleanup and not a behaviour change. Nothing in livesleft, the levellock[0] == 4 unlock rule, or the save call needs to change. The other ZGameScreen classes probably carry the same cast and deserve a look. A compile is the real check here. A quick play through level 4, both falling in a hole and finishing the level, should show the same score recorded as before.